Every screen shows its error messages by calling a helper named `showErrorBanner`. That name describes how the message looks today, not what callers actually want. It couples every call site to one presentation. We want a single, presentation-neutral way to say "show this error." Display behaviour must not change: same view, same message, same banner style.

`showErrorBanner(view, message)` is declared as an open function in both `ApiErrorMapper` (the fragment base) and `BaseActivity`. In both places it only calls `showBanner(view, message, 4)`. `DoctorFragment` calls it in three ERROR branches. Each branch shows the text before the first "%" when the message contains one, and otherwise shows `errorMessageFor(it.error!!)`. Many observers and activities call it too, though not all of them with the same "%" handling. I'll rename it to `showError` in both base classes and update every caller, keeping the arguments and bodies identical. I prefer a plain rename over adding a new wrapper and keeping the old name, because two names for one action would leave callers split between them. Since the function is `open`, I still need to check whether any subclass overrides `showErrorBanner`. A missed override would stop compiling, because it would no longer override anything.

Many call sites reach the helper through observer classes holding a fragment or activity reference, so each of those needs the rename too. The "%" split, the 401 session clearing and the dialog handling all stay as they are. A test should confirm that an error still reaches `showBanner` with the same text and type 4. It should also confirm that "Not found%404" still displays "Not found".